On app start, after the splash screen finishes its config request, it opens the old RecomActivity recommendation screen. The start flow should instead land on the "good goods" recommendation screen, so users see the current recommendation page first and can go on from it into the main screen.

Right now SplashActivity, once the config response arrives and Constants.URL.ROOT_web is set from the "user" field of "data", starts RecomActivity with no transition animation and finishes itself. The only wrong thing is the target class. I swap it for GoodGoodsRecomActivity from the activity.other.goodgoods package and add that import. The zero-duration overridePendingTransition and the finish() stay as they are. Whether RecomActivity is still used anywhere else, or can be dropped later, still needs a look. I also need to confirm that GoodGoodsRecomActivity is declared in the manifest and copes with an intent that carries no extras.

A Robolectric test should run the whole start path. It builds SplashActivity, waits for the next started activity and builds GoodGoodsRecomActivity from its intent. It then waits for that screen to render text and clicks mGoGuangguangTV. Last, it builds MainActivity from the next started activity. Printing each screen's visible texts makes the flow easy to check by eye.